The authorization screen shows stale answers when its data arrives late. If the received tab's licensor list is still loading and I switch to the granted tab, that late reply hides the grant button there. Likewise, if I pick the PDF type while the data records are still loading, the slower earlier reply overwrites the list with the wrong records. Only the tab and filter I am currently looking at should decide what the screen shows.

Today AuthFPresenter starts every load — getAuthRUser, getAuthRData and getAuthIData — and only adds the subscription to the shared disposable pool. Nothing cancels an earlier request when a newer one starts. On a slow server, replies come back in whatever order they finish and each one updates the view. So the received tab's licensor reply can land after I have moved to the granted tab, and it hides the grant button. In the same way, the first data-record reply can arrive after the PDF pick and replace the PDF list.

The fix is to keep a handle on the in-flight request and dispose it when a newer one of the same kind starts. The received-tab user load and the granted-tab data load share one handle, because they compete for the same screen. The received data pages get their own handle, because they compete on type, user and page. I still register each one with addDisposable so teardown keeps working. I prefer this over filtering stale results in the view, because dropping the subscription means the late reply never arrives at all. Disposing an already-finished subscription is harmless.

The tests use the server's slow-reply hook with a 1000 ms delay on the endpoint in question, and settle for long enough that the late reply would have landed. The first pins down that the grant button stays visible after switching to the granted tab. The second pins down that after picking PDF, the first row's title ends in ".pdf". Because the tab instance is shared across tests, the second test resets the type to records afterwards, and both tests clear the slow reply in a finally block.